The Adjust event helper still reads the local SDK config and the debug flag from the old core entry point, while the other event code is moving to the application-level holder. Its debug logging of ad revenue also depends on a helper from the Amazon ads library. As a result, tests that set debug mode or change the plugin config on the holder do not reach Adjust tracking. The helper should take both values from the same place as the rest of the event code, and it should not need any ads library.

AdjustHelper asks IxtafenCore for two things. The first is getSdkLocalConfig, which it uses to decide whether a token is queued before init (canInitEvent) and whether ad revenue is tracked at all (getPluginConfig().canLtvAd()). The second is isDebug, which stops Adjust.trackEvent in debug builds and logs the event through IxtafenLog instead. IxtafenEvent and YFEventHelper are switching these same calls to AppHolder. If AdjustHelper alone keeps IxtafenCore, the queueing decision and the debug decision could come from a different source than the rest of the pipeline. The Robolectric test sets AppHolder.setDebug and the plugin config, so it would not control what Adjust does. I am switching every call to AppHolder and leaving each condition exactly as it is.

In trackAdRevenue, the debug log map is built through v_2.a("source", source), a helper in com.amazon.device.ads whose name is unclear. Judging by the map.put calls that follow, it probably just returns a HashMap with "source" already set. That is the only reason this class depends on the ads package. I am replacing it with a plain HashMap<String, Object> and an explicit put of "source". This also drops the raw type, and the double revenue is boxed as before.

Edge cases to keep:
- The early return when canLtvAd is false happens before any Adjust call.
- Tokens are cached only while isInitSuccess is false and canInitEvent is true.
- In debug, the event is logged and never sent.

A test should set the debug flag on AppHolder and check three things: trackEvent is logged rather than sent, a pre-init token is queued, and ad revenue is skipped when the plugin config disables LTV ads. I still need to check whether other helpers, FirebaseHelper and UmengHelper for example, still import IxtafenCore.